The database service cannot be called to look up a database by its params, or to update a database given only its LUID. The lookup logic sits in an oddly named static helper, getDatabaseByParam_aroundBody0, that takes the service and an AspectJ JoinPoint and that callers cannot reasonably use. There is also no entry point that takes a LUID string for updates, even though callers such as the REST layer hold LUIDs. Callers need a plain, instrumented getDatabaseByParam(user, params) method and an updateDatabase(user, luid, params) method that runs in a transaction.

Today one piece of code for looking up a database by params is the static getDatabaseByParam_aroundBody0. It takes the DatabaseService instance, the user, the DatabaseParams and a JoinPoint, and then reaches back into the service for everything. First it calls checkExternalContentFeatureFlag and runs Preconditions.checkNotNull on the user. It then resolves the entity through getCanonicalizedDatabaseEntity and throws not-found when that returns null. Next it runs a content search filtered on the entity's luid and returns null if no hit has a matching luid. Otherwise it returns createDatabaseImpl. No instance method wraps it, so nothing calls it in a normal way, and the JoinPoint parameter is unused. The helper is the only reason Preconditions and JoinPoint are imported.

I want a real public method, getDatabaseByParam(IAuthenticatedUser, DatabaseParams), tagged with @Instrumented("service.databaseservice.getDatabaseByParam") so it shows up in the same metrics as the other service calls. It goes next to the map-building lookup near the top of the class. For its body I delegate to the existing getDatabaseImplByParamWithCanonicalization(databaseParams) and do not copy the static helper's body into it. That keeps one canonicalizing lookup path in the class rather than two that could drift apart. Once the helper is gone, the Preconditions and JoinPoint imports go too.

That choice changes behaviour, and I have to check it and not assume it. The static helper did three things that I need to look for in getDatabaseImplByParamWithCanonicalization: the feature-flag check, the null check on the user, and the luid-matched content-search filter that returned null for a database that exists but that the user cannot see. The new method takes authUser but passes only the params on. If the delegate does none of those checks, callers lose them, so I have to confirm what the delegate does, and how it handles a missing database, before relying on it. I also need to make sure no caller depends on the old split, where a missing database threw and an invisible one returned null.

The second need is an updateDatabase overload that takes a LUID string and carries @Override, which means IDatabaseService has to declare it as well. I put it next to acquireLockForDatabase. It runs under @Transactional with rollbackFor Exception and propagation REQUIRED, so it joins an outer transaction if there is one and rolls back on checked exceptions too. It calls checkExternalContentFeatureFlag first and then checkServiceProcessUserPermissions(user, Optional.empty()), so both gates fail before any lookup happens. After that it resolves the LUID with findByLuid and hands off to the existing updateDatabase overload that takes the resolved database. Resolving inside the same transaction means the lookup and the write share one unit of work. Delegating means the LUID overload adds no update logic of its own.

On edge cases: an unknown LUID fails however findByLuid fails, which is probably a not-found exception that I should confirm. A user who is not a service process user is refused before any database access, and so is any call while the feature flag is off. For getDatabaseByParam, params that are spelled differently but canonicalize to the same value should still resolve to one database, as they did under the old helper.

Tests should cover several cases. getDatabaseByParam must return the same database for equivalent canonicalized params. Its behaviour for a missing database, and for a user who cannot view the database, should be asserted whatever it turns out to be, so that any change is visible. updateDatabase by LUID must reject when the flag is off, reject non-service-process users without calling findByLuid, apply the update for a valid LUID, and roll back when the delegated update throws.